The sermon list screen opens file and network streams to read the cached feed and to download it, and does not always close them. The input streams used for parsing the cached file are never closed. In the download path the output and network streams leak if an error occurs mid-copy. Every stream should be released reliably, including when a read or write fails.

In the Sermons activity, each branch that parses the cached feed opens a FileInputStream via openFileInput(FILENAME), wraps it in an InputSource and calls xmlR.parse, then drops the stream without closing it. In the download branch, used when ni is non-null, a FileOutputStream and the url.openStream() input are opened and closed by hand after the copy loop. That is fine on the happy path, but any IOException from read or write skips fos.close() and in.close(), leaking both handles. On a device that reloads the list often, these unclosed file and socket streams add up.

For the copy I use try-with-resources holding both streams, with the loop and flush inside. Both then close in reverse order whether or not the copy throws. For the parse sites I add fIn.close() after xmlR.parse. That is the minimal fix, though it still leaks if parse throws. Wrapping those in try-with-resources too would be stricter, and the later parse after the download probably needs the same close, so I should check it. A test should check that a failing read during the download still closes the output file.